After the sync serialization format changes, the pending validation queue saved by the sync component may come back unreadable or malformed on the next start. Saved sync data in the old format should be recognised as stale and not loaded as if it were current.

In setup, SyncApi attaches an EnumStorage, wrapped by Persisters, under the name "sync.save" with the operation-batch and action-batch serializers. It then reads SyncKey.QUEUE as an ArrayList and uses it as the queue whenever it is non-null. Nothing marks which layout the stored bytes were written in. So if those serializers have changed, probably in the other files, data saved by an older build is decoded with the new format. I could wrap getAs in a try/catch, or wipe the store once, but neither tells stale data apart from corrupt data. Giving the storage an explicit format version, set to 2 here, lets EnumStorage do that check in one place.

The EnumStorage constructor needs the new version argument, and its other callers need a look to confirm they still compile and carry sensible versions. Data written before versioning existed is the key edge case. It should probably count as outdated and be dropped, so getAs returns null and the queue starts empty. That loses any pending validation actions saved by the old build. Tests should check that data stored under a different or missing version yields null for QUEUE, and that data stored under version 2 round-trips unchanged.